On the first-open screen, a single left swipe can trigger navigation more than once. One long drag should navigate exactly once, and a fresh swipe should still be able to navigate again. Duplicate navigation can stack destinations or run transition logic twice.

Inside awaitPointerEventScope I record initialPositionX from awaitFirstDown. On each pointer event in the do loop I compute swipeDistance from that start. Whenever it is below -50f, I write shouldNavigate = true. Once the finger crosses the threshold, every later move event in the same drag that stays past it writes it again. The comment there assumes writing true over true changes nothing. That only holds if nothing resets the flag in between. Whatever observes shouldNavigate probably sets it back to false after navigating. If so, a later move event in the same drag turns it on again and navigation fires a second time.

I will add a local swipeHandled boolean, declared right after the first down. That way it starts fresh for each gesture but is shared across the events of that gesture. I set it alongside shouldNavigate and require it to be false in the threshold check. Guarding on !shouldNavigate instead would not help if the flag is reset. Breaking out of the loop early would change how the rest of the gesture is consumed, which I want to leave alone.

A test should perform one drag with many move events past the threshold and confirm a single navigation. It should then start a second, separate swipe and confirm that it can still navigate.